Push notifications and the keep-alive alarm break on newer Android versions. Creating the PendingIntents without declaring whether they are mutable makes the app fail there. The push notification also carries no valid small icon, so it cannot be shown properly. Both PendingIntents must work and the notification must display with the app's icon.

In ReceiveTask, each incoming push builds a PendingIntent with PendingIntent.getActivity(service, 0, it, FLAG_UPDATE_CURRENT). Request code 0 plus that flag means all pushes share one PendingIntent, and its extras are replaced by the latest push's. The notification built from it calls setSmallIcon(0), which is not a real resource. Android probably rejects it or shows nothing useful. Newer platforms also require every PendingIntent to state its mutability. Without that, getActivity can throw. PushService has the same issue where it creates keepAlivePendingIntent with getService for the repeating "keepAlive" alarm.

Neither intent needs to be changed by whoever fires it, so I'm adding FLAG_IMMUTABLE rather than FLAG_MUTABLE. FLAG_UPDATE_CURRENT still works with it: we update the extras ourselves, and the system doesn't. For the icon I'm using service.getApplicationInfo().icon, so no new drawable is needed. It still needs checking that the manifest declares an app icon. A test should check that building the notification and scheduling the alarm no longer throw on a recent API level. It should also check that the content intent carries the latest push's extras.